The download notification code is hard to read and maintain. The notification builder is typed as an unclear `android.support.v4.app.bb`, and it is driven through opaque calls like `a(...)` and `b(...)`. Nobody can tell which call sets the progress, which sets the text, and which builds the notification. The goal is for the code to use the support library's readable notification API without changing what the user sees.

`DownloadProgressNotifier` runs on a background thread. It holds a builder typed as `android.support.v4.app.bb`. Inside its loop it calls `a(100, incr, false)` and then posts `notificationBuilder.a()` under id 0. At the end it calls `b("Download complete").a(0,0,false)` and posts under id 1. Reading these by arity and context, the three-argument `a` is `setProgress`, `b` with a string is `setContentText`, and the no-argument `a` is `build`. I want to switch the field and the constructor parameter to `NotificationCompat.Builder` and use the named methods. The same cryptic names show up elsewhere: `DownloadActivity` builds this builder with `a`/`b` calls, and the app class does the same with the image loader. Converting only this file would not compile, because the activity passes the builder in. So `showDownloadNotification` has to switch together with this file, and the other call sites are worth converting in the same pass.

Behaviour must not change. The ids 0 and 1 stay as they are, so the progress notification remains posted beside the final one, as the comment says. The final call still clears the progress bar with `(0,0,false)`. A check should confirm that progress posts under id 0, that completion posts under id 1 with "Download complete" and no bar, and that the project compiles against the named support classes.